The photo viewer fragment still casts the results of `findViewById` to `TextView` and `ImageView` when it looks up the caption and photo views. These casts are redundant with the generic lookup and only add noise and lint warnings. Drop them without changing behaviour. This is part of a wider cleanup of such leftovers across the gallery code.

In `PhotoViewerFragment`'s view setup, the caption field is assigned from `(TextView) view.findViewById(R.id.caption)`. The local `photo` is assigned from `(ImageView) view.findViewById(R.id.photo)`. Since `findViewById` is generic, the target type is inferred from the assignment, so both casts are redundant. The title lookup is different. It calls `setText` directly on the result with no declared type to infer from, so it still needs its `(TextView)` cast, and I'm leaving it alone.

Removing the casts changes nothing at runtime. The views are still fetched the same way, and a wrong view type in the layout would still surface as a ClassCastException, now from the inferred cast. This only compiles if the Android SDK compiled against has the generic signature. That is probably true, since sibling classes are being cleaned the same way, but I should confirm it. No new test is needed. Existing checks that the caption text and visibility follow `ARG_CAPTION` and `ARG_CAPTION_SHOWN`, and that the photo tag is set to the path, should keep passing.